The coroutine continuation classes, starting with LoadItemsContinuation, still extend the opaque base rm.c_2 and take a pm.f_2 completion. They should use the standard Kotlin coroutine continuation types, so the code reads clearly and matches the rest of the project, which is being unified on them.

Today LoadItemsContinuation holds the suspended state for TextArtEmojiView.fetchRecentEmojis: the items list, the label, the result and the owner view. It extends rm.c_2 and passes a pm.f_2 up to the super constructor. What those two names mean is unclear, and the sibling continuations in this package and others are being moved onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one on the old types would split the codebase between two continuation hierarchies. I considered wrapping or adapting the old base, but swapping the superclass and the parameter type directly is simpler. It also matches what ResumeContinuation and the sticker continuations get.

The fields and the constructor body stay as they are. Only the import list, the superclass and the parameter type change. Callers in TextArtEmojiView that construct this class now have to pass a kotlin Continuation, so those call sites still need a look. I should also check whether anything else still depends on rm.c_2 or pm.f_2. The main thing to confirm is that the project compiles and that fetchRecentEmojis still suspends and resumes with the same label and result handling.